When an INSERT into a #TEMP table that does not exist yet creates the table, a numeric value such as 100 gives a column that behaves like text. Comparisons and ORDER BY on that column then go wrong. The created columns should take their types from the values as written.

The code first normalizes the table name. Then prepareParameters runs on the command, and only after that does the CREATE TABLE for a missing table get built by looping over command.getInsert().columns. By then the values have probably been turned into bound parameters, so each column's type can no longer be read from a literal. The likely result is a text column, where '100' sorts before '40' and fails a test like Qty > 20.

I keep a copy of the statement as the user wrote it by parsing command.toSql() with kic.b before prepareParameters runs. The CREATE TABLE loop then reads its columns from that copy. Binding still works on the live command as it does now. I prefer this to reworking prepareParameters, which the actual INSERT still needs. A test should insert ('a', 100) and ('b', 40) into a new #TEMP table and expect WHERE Qty > 20 ORDER BY Qty to return b|40 then a|100.